When the banner configuration request comes back with an unsuccessful HTTP status, nobody is notified. A network failure, by contrast, sends the disabled configuration. A bad status should also send the disabled configuration, so the listener always gets an answer and banners are not left in an undefined state.

Right now the response callback in AsyncBannerHttpDownloader only does something when the parser and the listener are both still referenced and response.isSuccessful() is true. In that case it reads the body once as a string and passes the parsed settings to the listener. In every other case the code just closes the response. The comment even says outright that an unsuccessful status notifies nobody, unlike the failure path. That is the inconsistency: a 4xx or 5xx leaves the caller waiting, while a lost connection gets an explicit disabled configuration.

I'll add an else branch for an unsuccessful status. It closes the response, calls returnDisableBannersConfiguration(), and returns so the response isn't closed a second time. I'll also update the comment. If the status is successful but the weak references have been cleared, it should stay silent as before, since there is probably nobody to notify. A test should pin down two things. With a non-2xx response, the listener gets the disabled configuration exactly once and the response is closed. With a successful response, nothing about the current behaviour changes.